Composable lambda classes like BottomBarContent are still written against the short, unclear names qq.n_2, pq.n_2 and dq.w_2 instead of the Kotlin runtime types they stand for. That makes them hard to read and maintain. They should use the standard Kotlin lambda base, function interface and Unit value, consistently across the UI code.

BottomBarContent is the restart block for BottomNavItem. Its invoke casts the composer to i_2, reads the changed int and ignores it, then calls NavigationScreens.BottomNavItem with the captured item, selected and flags, setting bit 0 on flags. It returns dq.w_2.a. The class extends n_2 and implements pq.n_2. Those names say nothing, and a reader has to guess that they mean the lambda base class, a two-argument function and Unit. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. I change only the imports, the supertypes and the returned Unit value. The behaviour and the call stay as they are.

This is not a one-file fix. EmptyContent, PreviewContent, the toggle contents, RecomposeAction, TabRowRecomposer, BottomNavItemContent and the other lambdas use the same pattern. They get the same swap so the codebase doesn't end up mixing both spellings. I also need to check that no caller still types anything against pq.n_2. A compile check plus one recomposition test is enough here. The test should confirm that BottomNavItem reruns with the same item and selection and with bit 0 of the flags set.